In AppConfigService, the code that loads cached banners from the "AppBanners" preference uses variable names taken from the style-cache path, such as appStyleCache and styleArray. This reads as if it parses styles. Rename these locals so the banner fallback clearly describes banner data, with no change in behaviour.

In the fallback branch, the code builds a new list of BannerVo, reads the "AppBanners" string from the "user_pref" SharedPreferences, and, if it is not empty, parses it as a top-level JSONArray. It then adds a BannerVo for each non-null object in it. The logic is correct, but the locals are still called appStyleCache and styleArray. They were probably carried over from the style-loading code. The comment next to them even contrasts this cache with the other two, so the borrowed names make this block harder to read than it should be.

I am renaming them to appBannersCache and bannerArray and leaving everything else as it is: the preference key, the empty check, the length guard, the optJSONObject null skip, and the surrounding try. This is a rename of locals only, inside one method, so no other code needs to change and no new test is needed. If anything, an existing test could confirm that a cached array still yields the same BannerVo list.